Across the profile-editing screens and setting views, the injected SchedulerProvider is stored under names that describe something else entirely: messageHandler in the presenters, eventTracker in ProfileEditFragment, settingsService, profileSource and profileProvider in the setting views and streams. Anyone reading a call like messageHandler.io() would assume it is a message or event component and not the source of the io and main-thread schedulers. This misleads maintainers working on threading. I'd like every holder of a SchedulerProvider in this area to use one consistent, accurate name, with no change in behaviour.

In ParentalRatingPresenter, the SchedulerProvider passed to the constructor is stored in a public final field called messageHandler, and the constructor parameter is messageHandler2. Both the changeProfilePermissions call and the nested updateRelationship call use messageHandler.io() for subscription and messageHandler.mainThread() for delivery. Nothing about this object handles messages. It only supplies schedulers. The other presenters share the name messageHandler, and the other views have the same problem under different misleading names: eventTracker, settingsService, profileSource and profileProvider. That makes the threading of these Rx chains harder to read than it should be.

I'll rename the field to schedulers and the constructor parameter to schedulerProvider. I'll use that same field name everywhere a SchedulerProvider is held: ProfileAvatarPresenter, ActiveChannelListPresenter, ProfileEditFragment, SettingViewText, SettingViewImage and AccountIdStream. One name makes the role obvious, and searches for scheduler usage will find every site.

I'm keeping these as plain field renames. I'm not wrapping the io/mainThread pair in a helper, even though the same pair repeats in almost every chain. A helper would change the call structure, and the point here is only clarity. The scheduler calls stay exactly where they are, so the io/main-thread behaviour is unchanged.

The fields are public, and the fragments read them directly. ParentalRatingFragment, ActiveChannelListFragment and ProfileAvatarFragment all call presenter.messageHandler, so those call sites have to be updated along with the presenters. I still need to check the rest of the project for other readers of these fields, such as tests or DI modules. Dagger injects by type, so renaming the injected field in ProfileEditFragment shouldn't affect the wiring, but I'll confirm the build still generates the members injector.

No test needs to check any new behaviour. Existing presenter tests that pass a trampoline SchedulerProvider should still compile and pass after any field references are updated. That does not show that both mutation chains still subscribe on io and deliver on the main scheduler.